When the same GetHelpCenterListWSI instance handles more than one help-center response, media entries from earlier responses pile up in mediaList. Each response should expose only its own media, so a reply never shows attachments that belong to an earlier item.

Right now the response handler overwrites keys in dataMap, such as replyStatus, and sets isReply fresh each time. mediaList is only ever appended to, though. When the mediaList field is present and not the text "null", its entries are parsed and added onto whatever the previous call left. The class comment even admits this: media entries pile up across calls on one instance. Because the map keys get overwritten, the map itself is fine. The list is the part that leaks stale state.

The simplest fix is to clear mediaList in each response, right before the null check. That way a response with no media also ends up with an empty list and not the last response's entries. I could reassign a new list instead, but any caller that keeps a reference to the list probably expects the same object, so clearing it in place is safer. I'll update the comment to match. A test should parse two responses in a row on one instance, the second with null media, and assert the list is empty.